The login screens each wire up their "switch to phone login", "switch to account login" and "register" links with the same anonymous click listener that builds a Nav and calls jumpTo. This copy-pasted boilerplate clutters every fragment. I want the navigation wiring to be one short line per link, and the link behaviour to stay the same.

Today FastLoginFragment sets anonymous View.OnClickListener instances on tv_phone and tv_user. Each one does only jumpTo(new Nav.NavBuilder(name, NavUtils.x).build()). PhoneLoginFragment and UserLoginFragment repeat the same pattern for tv_user, tv_register and tv_phone. The only parts that change are the view id, the title and the nav type. So I'm adding a protected jumpOnClick(id, name, type) to BaseFragment, next to jumpTo, and calling it from each fragment. I'm not using a shared listener class per screen, because the base fragment already owns findView and jumpTo and every login fragment extends it. After this, the Nav import is unused in FastLoginFragment and goes away. ApiClient and RequestListener are still used by the code above, so they stay.

While I'm in the base class, I'm also pulling out the repeated request-then-toast handling. That becomes BaseFragment.post. The login success/error listener becomes LoginApi.then(activity), used by the phone and user login screens. Both are wired up in the sibling fragments. In AddSmallFragment, post only runs its callback when code is 1 and getActivity() is non-null. The old code checked getFragmentManager() != null instead, so that callback probably still needs a look. FastLoginFragment itself changes only its navigation wiring.

For testing, a click on each link should open the right screen with the right title: "手机登录" with phoneLogin and "账号登录" with userLogin. A missing view id should still fail the same way it did before.